The Tencent Weibo handler has its credentials hardcoded: login registers with an app id of 0L and a placeholder secret string, and the saved client id is likewise 0. Anyone integrating the library has to edit the handler itself to make Tencent login work. The Tencent app credentials should instead come from the same central place that the WeChat and Sina handlers read theirs from.

In TencentHander, the auth flow calls AuthHelper.register with a literal 0L as the app id and a placeholder secret. After a successful token arrives, the success callback persists "CLIENT_ID" as String.valueOf(0L). So the id used to register and the id saved for later API calls are two separate literals. Both are wrong for any real app, and they could drift apart if someone edits only one. The WeChat and Sina handlers are moving to a shared Settings class with nested per-platform holders. For consistency, I want a Settings.TencentSettings holding APP_ID and the secret, and both call sites should read from it.

I keep APP_ID numeric, a long, because register takes it that way and the persisted value goes through String.valueOf. That keeps the stored "CLIENT_ID" format unchanged. The secret field is probably spelled APP_SECKET in Settings; I'll reference whatever name it actually has. The only other change here is importing com.belrerex.social.Settings. Nothing else in the flow changes, including the early getUserInfo return and the other persisted keys. A test should check that register receives the configured id and secret, and that the saved CLIENT_ID equals the configured id rather than "0".